SFTP sessions cannot be reached from the terminal screen. Its pager only lists and builds pages for running terminal sessions, so a connected SFTP session has no page and selecting it does nothing. Users want each SFTP session to show up as its own page next to their terminals, so they can switch between shell and file browsing in one place.

Right now the pager adapter keeps a list of session ids. createFragment always builds a TerminalLayoutHelper for the id at that position and stores it in the fragments map. TerminalActivity feeds the adapter only getTerminalSessionIds(), and selectSession returns early unless getTerminalSession(id) finds something. So SFTP sessions never get into the pager, and the adapter could not render them even if they did.

I'll keep one id list for both kinds. TerminalActivity appends getSftpSessionIds() after the terminal ids, and selectSession also accepts an id for which getLibTermiusSftpSession(id) returns a session. In createFragment I check getLibTermiusSftpSession first and return an SftpPageFragment for that id. I don't put it in the fragments map, because that map holds TerminalLayoutHelper and probably backs terminal-only lookups. This works as long as terminal and SFTP ids don't collide in SessionManager, which I still need to confirm. Tests should check that a connected SFTP session gets its own page and that selectSession moves to it.